The project has its own local type, LayoutSpec, where the Compose text-field value type belongs. So the saver restore path and text-field code don't use the real Compose type. Every use should refer to the Compose text-field value type, so values stay compatible with the Compose APIs they are passed to.

In DispatchFunction3, case 15 casts its argument to LayoutSpec and returns unit. Case 16 restores a value from a list: it reads LayoutSpec.SAVER, takes the first element as text and the second as a packed range, and builds a new LayoutSpec(text, packedRange, null). That is the shape of a text-field value: text plus a selection range plus an optional composition. The same type is also used as onValueChange's copy target, in toExtractedText and in several text-field content classes. So LayoutSpec is really Compose's text-field value under a local name. I am switching these references to androidx.compose.ui.text.input.TextFieldValue rather than keeping a parallel class. A parallel class would need its own saver, and it could not be passed to APIs that expect the Compose type.

The change has to happen across all files together, because a cast or field left on the old type would break the build or fail at runtime. The cases stay structurally the same; only the type changes, and the range-saver fallback logic stays as it is. A test should save and restore a value through case 16 and check that the text and selection come back equal. It should also check that the restored value is a TextFieldValue.